A Detail sent through the XML form does not come back as it went in. A table's special flag is dropped, so it always reads back as false. A field holding an empty string also does not survive the trip. Callers that depend on either one get different data on the other side. The round-trip should keep both, and the framework rules test should check that it does.

Today the Detail serializer writes pageNumber, requestedRecords, readonly and hasMorePages on each table element, and the parser reads the same attributes back. The table's special flag is not among them. For values, valueElement leaves out the type attribute whenever the value's type is String. On the way back, readValue returns the raw text whenever the type is missing. An empty string probably becomes an element with no text, which then reads back as null, so "" and null cannot be told apart. My fix is to emit special next to readonly and to parse it with the same "true".equals check. For strings, I keep leaving out the type for normal text, since that keeps the XML compact. I add the String type only when the value is "", and readValue turns null text with a String type into "".

The round-trip test in FrameworkRulesTest already builds the tpersona1 table with paging and criteria. I will set special to true on it and add a TEXTO field with an empty value to the first record. Then I extend the asserted list to expect true and "" after the criterion. That pins down the flag, and it shows the empty field comes back as "" and not null. A null field should still read back as null, and the existing assertion that expects null covers that.